When a sale that includes a coupon pack is uploaded, the bill can be committed to the server while the coupon-pack purchase fails. The user sees "数据上传成功，但券包购买失败，请重试" and retries. On the retry, the app finds that the bill already exists on the server and reports success, so the member never receives the coupons they paid for. A retry after this failure should complete the coupon-pack purchase for that bill, not silently treat the sale as done.

On a retry, VMTransaction first calls checkUploadState for the bill number. A result of 0 means the server already has the bill, and the code goes straight to listener.onComplete(true, false, "当前销售单后台已存在"). The comment at the post-commit coupon failure even admits that a later retry reports success without buying the coupons again. That contradicts the error message, which tells the user to retry. So the failure path is a dead end for the coupon purchase.

The fix belongs in the result-0 branch. If saleFlowList has any flow whose clsNo is "QB" (case-insensitive, with empty clsNo skipped), I call the existing buyCoupon with the bill number, saleBill.memberId, the flows and the listener. Otherwise the old success message stays as it is. Reusing buyCoupon is better than re-uploading the bill or adding a separate retry path. The bill is already on the server, and buyCoupon presumably reports through the same listener, so it can fail again and be retried again. One thing to check: if the first purchase actually succeeded and only the reply was lost, this could buy twice. I'd probably want to look at whether buyCoupon or the server deduplicates by BillNo.

I also need to correct two comments: the one at the result-0 check and the one at the post-commit failure. While I'm there, the remainScore comment is wrong too. When no points are earned, remainScore stays at the member's balance, not 0.

The test should cover this flow end to end. Make the member unknown so the first upload commits the bill but fails the pack purchase. Then restore the member, retry with retry=true, and assert "ok" plus a coupon recorded under that BillNo.